The report screen's setup code, and one toggle binding in the notification settings list, are full of redundant constructs that lint and the IDE flag: casts on every view lookup, boolean flags compared against true, a cast of the activity to the map-ready callback it already implements, and a ternary that yields true or false from an expression that is already a boolean. The noise hides the real logic and buries useful warnings. Clean these up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

The report activity's setup method looks up seventeen views and casts each result: ImageButton for the pin and menu buttons, TextView for the nav title, menu labels and callout fields, and LinearLayout for the callout. In the radius dialog, the two EditText lookups on the inflated view are cast too. With the generic findViewById signature in current AppCompat, the return type is inferred from the assignment target, so every one of these casts is redundant. They are warning noise and nothing more. The call `mapFragment.getMapAsync((OnMapReadyCallback) this)` casts the activity to an interface the class already declares it implements, which is also redundant.

The resume logic tests `isListMode == true && chosenLocation != null`, and only failing that, `isStationMode == true`. Comparing a boolean to true is a common lint complaint. I'll drop the comparison and leave the order and structure of the branches alone. List mode is still checked first, and the station branch still runs its follow-up even when no station was picked, which the comments there rely on. I'm keeping both comments as they are.

In the notification settings adapter, `equalsIgnoreCase("Y") ? true : false` is just `equalsIgnoreCase("Y")`. The comments there explain that only "Y" in any case shows as on, that getStatus() must not return null, and how the listener is detached before setChecked. I'm not touching any of that ordering, only the expression passed to setChecked.

I considered going further, for example moving to view binding or to lambdas for the click listeners. Either would be a bigger, riskier change, and the goal is only to clear the redundant constructs without reshaping anything. Removing a cast is behaviour-neutral only if the field's declared type matches the cast type. The fields (stationPinButton, menuMap, txtNavTitle, callout and the rest) are probably declared with those exact types. I still need to check that none is declared as a plain View or a broader type that later code narrows. If one were, dropping the cast would change the inferred type or break a later call. The local EditText variables in the dialog are declared inline with the right type, so those are fine.

A removed cast could never have turned a wrong layout id into a wrong type silently. The old casts would throw ClassCastException at runtime, and generic inference does the same at the assignment, so mismatched ids fail just as before. isListMode and isStationMode need a check that they are primitive booleans. If either were a Boolean wrapper, `== true` and bare use both unbox, so a null would fail in both forms and nothing changes. Other files may have the same patterns, and I'll look for them with lint, but I'm not widening this change beyond what's needed.

There's no new behaviour to test, so the aim is to confirm nothing moved. The project should build without cast or boolean-comparison warnings in these spots. Opening the report screen should still show the registration in the title, menu labels of map, list, pin and station, an invisible callout and pin button, and a loaded map. Returning from the list and station screens should still take the same branches. In the settings list, statuses "Y" and "y" should show checked, anything else unchecked, and binding must not fire a change for any item.